On the Mine tab, tapping the feedback entry does nothing visible when no feedback page URL is configured. Only the analytics event fires. Users in that situation should land on the app's own feedback form, where they can write and send feedback.

In MineFragmentClickListener, the feedback branch looks up a feedback URL. If it finds one, it opens JsSupportWebActivity with the requireContext() string use_feed_back as the title. Without a URL, the code falls through and only calls MainEvent.Companion.reportMainTab with (3, 8, 0). The user taps and nothing happens. The fix is an else branch that starts the native FeedbackActivity from the host fragment's context. That keeps the web page as the preferred path and the form as the fallback. The report call stays after the if/else, so the event is still logged either way, and I'll adjust its comment to match.

The test should go through MainActivity: switch to the third tab, click feed_back_container with no feedback URL, and take the next started activity. It then drives the form. An empty submit shows feed_back_content_empty_tip. Filling the message and contact fields and submitting finishes the form, shows mine_feedback_success, and the server receives that content.